The home screen's "copy WeChat" header shortcut opens the About WeChat page, but no test covers that flow. We need coverage showing that copying puts the displayed account name on the clipboard with a success toast, and that the open button launches WeChat.

HomeTest, which extends ShareFlowTest, already drives the home header shortcuts through helpers such as start, idle, header, click, open and toast. The About WeChat page reached from R.id.ll_main_1_header_copy_wechat is not exercised, so a regression in its copy or launch buttons would go unnoticed. I'm adding one test that follows the same path a user takes: start MainActivity, tap the header item, and check that AboutWechatActivity opens.

On that page, tapping the copy button should show "复制成功". The clipboard should then match whatever tv_about_wechat_name displays. I compare against the text on the page, not a hardcoded account, so a rename of the account doesn't break the test. Tapping open should fire an intent whose component package is com.tencent.mm, which I read from the next started intent. No login is needed, unlike the school-specific tests. I still need to check that the shared helpers for clipboard and next exist in ShareFlowTest.